The video cache status mapping assigns bare integers 0–3 to `VideoInfo.status` in three places (the DAO, the helper and the playlist code). Readers can't tell what each number means, and the copies could drift apart. Make the assigned states self-describing while keeping the same values.

Right now the switch on `video_cache_status` in `VideoCacheDao` folds the stored value into four states. Zero stays 0, 1 through 3 become 1, 4 becomes 2, and anything else becomes 3. The targets are raw literals, so the meaning lives only in the comment above the switch. `VideoCacheHelper` and `VideoCachePlaylists` repeat the same mapping with their own literals. I want to replace the literals with named constants on `VideoInfo`: `STATUS_NONE`, `STATUS_PRIMARY`, `STATUS_SECONDARY` and `STATUS_TERTIARY`. Their values must stay 0, 1, 2 and 3 so stored and compared values keep their meaning.

I'm leaving the shape of the switch alone. That includes the default branch, which still catches every value outside 0–4, negatives included. Pulling the switch into one shared method is tempting, but it would touch three call sites more deeply, so I'll keep this change to naming.

Other code probably compares `status` against bare numbers too, and that still needs a look. A test should feed each of 0, 1, 3, 4, 5 and a negative value through the mapping and check the resulting constants.